Converting an audio file to another format or sample rate can hang instead of finishing. It happens most often with longer inputs: the promise never settles and the worker thread never stops. The conversion should run to the end for inputs of any length and produce a complete output file.

Separately, the duration lookups can fail when the source cannot be opened. When that happens, the media metadata retriever is not released. It should be freed on every path, while the error keeps propagating as it does today.

The conversion loop does three things in order on each pass: it feeds the decoder, takes decoded PCM and hands it to `feedEncoder`, then drains one encoder output buffer into the muxer. `feedEncoder` splits the PCM across encoder input buffers. When `dequeueInputBuffer` returns a negative index, it sleeps 5 ms and tries again. Nothing inside that retry ever takes output from the encoder. The encoder holds a finite pool of buffers and can stop releasing input until someone collects its output. If one decoded chunk needs more input buffers than the encoder will release before its output is taken, `feedEncoder` spins forever. Control never comes back to the drain step in the outer loop. That matches the hang, and it explains why longer inputs hit it more.

The fix is to let `feedEncoder` drain while it waits. I'll lift the existing drain block into a local function inside the conversion routine. It captures `encBufferInfo`, `muxerStarted`, `audioTrackIndex` and `outputDone` from the enclosing scope. I'll pass it into `feedEncoder` as a lambda, to be called whenever no input buffer is free, before the sleep. The outer loop then calls the same function where the inline block used to be, so there is one copy of the muxer logic. I could have drained inside `feedEncoder` directly, but that would mean handing it the muxer, the track index and the shared flags. A closure keeps `feedEncoder` ignorant of the muxer. I also considered breaking out and returning a partial offset for the caller to resume from, but that would spread the bookkeeping across both call sites.

Some details need care. The codec-config branch currently uses `continue`. Inside a function that becomes `return`. The drain was the last statement in the loop body, so the behaviour is the same. `INFO_OUTPUT_FORMAT_CHANGED` can now arrive while we are inside `feedEncoder`. That is fine because the function sets `audioTrackIndex`, starts the muxer and flips `muxerStarted` on the same captured variables. Output that comes before the muxer starts is still skipped by the `muxerStarted` guard, as it is now.

Can the drain during feeding see end-of-stream and set `outputDone` early? Only if the encoder has already been given EOS. For the zero-length EOS call itself, EOS is not yet queued while that call waits for a buffer. So `outputDone` stays tied to the real final buffer.

`feedEncoder` gains a required trailing function parameter after the defaulted `isEOS`, so both call sites use trailing-lambda syntax. Any other caller of `feedEncoder` in the file would no longer compile and still needs a look.

In the two duration paths, `MediaMetadataRetriever` is created, `setDataSource` is called, and `release` comes last. If `setDataSource` or extraction throws, release is skipped. Wrapping the work in try/finally releases it on every path and leaves the exception and the `containerDuration` value unchanged.

A test should convert an input long enough to fill the encoder's input queue many times. The promise has to resolve, and the output's duration should roughly match the source. A short input should still convert, and the EOS path should end the loop exactly once. For the duration queries, an unreadable URL should reject or fail just as before.